The leagues browse screen starts its category-to-leagues map from a homegrown empty-map holder rather than the standard Kotlin empty map. Other screens and helpers are moving off that holder. This screen should follow them, so the empty-map convention is the same everywhere and the holder can eventually go.

Right now AllLeaguesBrowseActivity sets leaguesByCategory to EmptyStateHolder.EMPTY, and that is its only use of EmptyStateHolder here. LeagueBrowseCallback resets the same field when categories reload, and it is switching to MapsKt.emptyMap(). PlaybackErrorHandler, AppUtil, AppPreferences and WatchlistGridActivity are making the same swap. If this field stayed on the holder, the initial value and the reset value would come from two different empty-map sources. I'll use MapsKt.emptyMap() here as well, drop the EmptyStateHolder import and add the kotlin.collections one.

The field's type stays Map, and it is only read or replaced, so any caller that just iterates or looks up keys sees the same empty behaviour. Callers that compare against EmptyStateHolder.EMPTY by identity, or that try to mutate the map, still need a look. A test should check that a freshly created activity has an empty leaguesByCategory, and that it is empty again after a reset with no categories.